The friend-search test for the chat screens stops short of the offline case. Searching while the device has no network should show the "network not available" toast and leave no progress dialog hanging on screen. Today nothing checks this, so a regression there would pass silently. The same test also reads the portrait URL that the user-detail screen is loading. That read is racy: if the image finishes loading first, the view no longer reports the URI. The test should cover the offline search and check the portraits reliably.

The test's `search` helper does two things. It types a nickname into `search_edit`, fires `IME_ACTION_SEARCH`, and then waits until both the adapter and the list have the expected row count. For the offline case I need to submit a search without waiting for rows, because no rows arrive and the count check would say nothing useful. So I'll split the typing and submitting into a `submit` helper and keep `search` as submit plus the row wait.

For the offline scenario, I'll clear the active network on the shadowed `ConnectivityManager` by setting it to null. That is the last step of the test, so it can't affect the earlier searches. Then I submit "侦探" and wait until the latest toast equals `R.string.network_not_available`. After that I assert that `ShadowDialog.getLatestDialog()` is not showing. That check pins down that the progress dialog opened for the search is dismissed, or never left up, when the request can't go out. It probably assumes a dialog was shown at some point earlier in the test, whether from this search, the invite flow or an earlier search. If `getLatestDialog` came back null the assertion would throw, but earlier steps show dialogs, so it should be non-null.

The portrait check uses `ImageLoader.getLoadingUriForView`. That only returns the URI while a load is still pending for the view, and once the image is displayed it no longer names it. To make this deterministic I'll pause the `ImageLoader` before opening the two detail screens and resume it right after. Resuming immediately matters so that later screens and the invite flow behave normally. The alternative is to wait on the image or inspect the drawable, but that would depend on the fake file server's timing, so pausing is simpler.

Elsewhere, `started` moves into `AppTestCase`, and the lobby and vote tests call it without an activity. None of that touches this test, and the new imports here are only `assertFalse`, `ConnectivityManager` and `ShadowDialog`.